The game activities fetch their data from the series-game API through a client whose calls and types carry short, unclear names: a request is built with chained single-letter methods, success and failure arrive in methods named a and b, and the body is read with response.a(). Nobody can tell what each call does, and the same idea is written several ways across screens. I want this screen, and its sibling game screens, to use the HTTP library's public, named API, with no change in what the player sees.

Right now loadGameData builds a GET against ServerConfig.seriesGameApiUrl with a_2.a(...). It tags the request with the activity through .a(this), adds the "id" from the intent bundle through another .a, and runs it through .a(new ContextJsonConverter<GameBean>...). The callback overrides a(d<GameBean>) for success and b(d<GameBean>) for failure, and reads the body with response.a(). The logic is fine. The problem is readability: a reader has to guess which .a is the tag, which adds a parameter and which executes the request. Sibling activities use different forms of the same chain, some with casts and a trailing new boolean[0].

I'll rewrite the chain as OkGo.<GameBean>get(url).tag(this).params("id", ...).execute(...). The callback becomes onSuccess(Response<GameBean>) and onError(Response<GameBean>), and every response.a() becomes response.body(). I could wrap all this in a shared helper instead, but that is a wider change. Keeping each screen's request inline, in the same form as its siblings, keeps each file's edit mechanical and easy to review. This file passes the id without the boolean array, and I'll leave it that way. I still need to check that ContextJsonConverter's base callback really declares onSuccess and onError with these signatures. If it doesn't, the @Override annotations won't compile. super.onError must still run before the toast.

The behaviour has to stay exactly as it is. A 200 code stores the body in XHJ3_4Activity.this.response and sets up the game. Any other code shows the server's message and finishes. An empty body shows server error 1. A failed request shows error 2 and finishes. A test should pin down all four paths, and that the request is tagged with the activity, since cancelling by tag probably depends on it.